Two gaps in the cloud service client. First, when a device answers a LAN broadcast, the app never hears about it, because the device message is built and then thrown away. Second, disconnecting right after connecting can leave a pending service binding in place, because it is not unbound. Apps should receive broadcast answers, and disconnecting should always release the binding.

In the result handling, the BroadcastResult branch builds a DeviceBroadcastMessage from the device id, address, port and version, then drops it, so no listener ever sees it. I want to hand it to MsgListenerManager through dispatchWithCode with MsgType.OTHER, keyed by broadcastResult.getMessageType(). That way listeners can tell this kind of reply apart by the result's own code, rather than by a code I hard-wire here. The DeviceManager lookup that follows stays as it is.

On binding, isBound probably only becomes true once the ServiceConnection reports that the service is connected. If disconnect() runs before that, it skips unbindService and leaves a BIND_AUTO_CREATE binding that is still pending. Setting isBound right after bindService closes that window. I still need to check that onServiceConnected and onServiceDisconnected don't reset the flag in a way that conflicts with this. A test should check two things: a broadcast result reaches a registered OTHER listener under its message type, and disconnect() called straight after connect unbinds.